In the obesity challenges screen, when the network request fails, the error state is applied to the list from a background callback thread. This can crash the app or leave the shimmer spinning. The error message and image should appear reliably, and nothing should happen if the fragment is no longer attached.

In the failure branch of the network response callback in ObesityChallengesFragment, the code checks only that `adapter` is non-null. It then clears the adapter's data, adds a NoDataFoundCommonModel with the exception title, message and error drawable, and calls `recyclerView.hideShimmerAdapter()`. The callback comes through NetworkApi and probably runs off the main thread. Touching the adapter and RecyclerView from there can throw or fail to redraw. `getString` also needs an attached fragment.

I will wrap that block in `getActivity().runOnUiThread` and add a `getActivity() != null` guard, so a detached fragment skips the update instead of crashing. I am leaving the success path as it is. It still needs a look to see whether it marshals to the UI thread already. A test should fire a failure callback from a background thread and check that the error item shows and the shimmer hides. It should also check that nothing happens when the fragment is detached.